Silent channel switching by swiping sometimes lands on the wrong channel or crashes. When the current channel is missing from a freshly merged page, the remembered position can point one entry past it. When a stopped channel is dropped from the first or last slot, the next or previous lookup can step outside the list. A failed page fetch is only logged, so the touch client never learns that the switch failed. Swiping should always land on the intended neighbour and never run out of range, and clients should get an error callback for the direction that failed.

In handleData, when the current channel is not in the merged list, the code inserts it at channelList.size() / 2 and then sets currentIndex to channelList.size() / 2 again. The second division uses the size after the insert. The comment's example with 8 entries works out, since 9 / 2 is 4 again. With an odd count it does not: 7 entries put the channel at 3, and 8 / 2 gives 4, one past it. The same pattern appears in all three merge branches. I will compute the middle once, store it in currentIndex, and insert at that index, so the two can never disagree. I will also rewrite the comment so it no longer relies on the 9 / 2 arithmetic.

The two neighbour lookups both adjust currentIndex after removing a stopped channel. In getNextChannelInfo the adjustment is (size + currentIndex - 1) % size, followed by currentIndex++. If the removed channel was at index 0, this wraps to size - 1, and the increment then gives size, which is out of range. It also divides by zero when the removal empties the list. What the comment describes is just stepping back one, so currentIndex - 1 is the right form: from 0 it goes to -1 and the increment brings it back to 0. On the previous side, currentIndex %= size has the mirror problem. If the removed channel was the last entry, currentIndex equals the new size and becomes 0, and the decrement makes it -1. Using Math.min(currentIndex, channelList.size()) leaves it at size, so the decrement lands on the new last entry. It also avoids the modulo by zero. I am dropping the wrap-around because the comments describe plain index shifts, not a circular list. How the code after the increment or decrement handles an index at the ends, or an empty list, still needs a look.

The ParserRunnable filters channelInfoList against the history and the current list, then calls handleChannelList, all on the parser thread. The lookups and handleData probably touch channelList from the main thread, so the list can change mid-iteration. Instead of adding locking around every access, I will post the filtering and handleChannelList onto mainHandler, so all list changes happen on one thread. The anonymous Runnable captures channelInfoList, so I need to confirm it is final or effectively final for the Java level in use. One consequence: an exception thrown inside the posted block will no longer reach the ParserRunnable catch.

That catch currently only logs, so a failed fetch leaves the client waiting. I will notify ITouchComponentClient with "silentChangeChannelError". The argument is 3 when parser.direction is DIRECTION_DOWN and 1 when it is DIRECTION_UP, and other directions stay silent. Those codes need to match what the client already expects, which I should check on the client side.

The edge cases I care about are an odd versus even list size when the current channel is absent, and removing the stopped channel at index 0 when moving to the next channel. Removing it at the last index when moving to the previous channel matters too, as does removing the only entry.

Tests should pin down the following. After merging 7 entries without the current channel, currentIndex points at the current channel; the same holds for 8. Next after removing index 0 returns the entry that moved into slot 0. Previous after removing the last index returns the new last entry. A parser failure in each direction produces exactly one error callback with 3 or 1.